The outrights screen builds its adapter list as a list of any object at all. Other screens are moving their flat adapter lists to a shared equatable element type so their adapters can compare items. The outrights list should take part in that and accept only those comparable rows.

Right now fillData in OutrightsBetsFragment builds resultList as a MutableList<Any>. It flattens the outrights into one list, each outright followed by its own outcomes, and hands that list to OutrightsAdapter. Because the element type is Any, the compiler accepts anything in that list. Today, Highlight and LiveGames use the same Any-typed flat list pattern, and I am moving them all to Equatable from the adaper package. The new SportViewModel already takes List<Equatable> in setItemsFlow. So I am narrowing resultList to MutableList<Equatable> and adding the import.

This only compiles if Outright and Outcome both implement Equatable, so I need to check those model classes. OutrightsAdapter probably needs its constructor or submit method changed to accept List<Equatable>; that still needs a look. The row order should not change. A test should confirm that the list for outrights A and B is still A, a1, a2, B, b1, and that the adapter shows the same rows as before.